The photo picker entry points still carry a leftover "2" suffix: openCamera2 and openGallery2 on both PhotoSelector and PhotosSelectManager. The suffix implies an older variant that no longer exists. Rename them to openCamera and openGallery so callers read naturally, keeping signatures and behaviour the same.

In UserModifyPhotosActivity, the permission callback calls PhotosSelectManager.INSTANCE.openCamera2 for the camera and openGallery2 for the gallery. The gallery call asks for a single image with no GIF and no fixed crop ratio. Both callbacks pass the first argument to upload. PhotosSelectManager is a thin Kotlin object that forwards to PhotoSelector's openCamera2 and openGallery2. I'm renaming the methods at the source, meaning PhotoSelector and the forwarding object, instead of adding unsuffixed aliases. Aliases would leave two names for one behaviour, which is the ambiguity this change is meant to remove.

Since the methods are renamed rather than aliased, every Java caller has to move in the same step or the build breaks. That covers LiveRoomActivity, AlbumFragment, UserInfoActivity, BaseWebViewFragment, UserInfoModifyActivity, RoomBgUploadActivity, BaseWebViewActivity and RoomSettingActivity. Arguments and lambdas stay untouched. I should still grep for any remaining "openCamera2" or "openGallery2" references, including in Kotlin files. No behaviour changes, so a successful compile plus a quick manual pick from camera and gallery should be enough to confirm it.